The API base URL and the test URL are hardcoded in the Url interface. Pointing the app at another backend, such as a local or staging server, means editing source and rebuilding. These two endpoints should be overridable at launch, and the current addresses should stay the defaults.

Url is an interface whose fields are implicitly public static final constants. BaseUrl and TestUrl are plain string literals today. To change the target server you have to edit the file, and you also risk committing a local address by mistake. The smallest fix is to build each value from a JVM system property, with the existing literal as the fallback. The fields are still initialized once, when the interface loads. Because the values are no longer compile-time constants, code that uses them probably picks them up at runtime and stops having them inlined. I still need to check that nothing uses them where a constant expression is required, such as annotation values like Retrofit paths or switch labels.

I'm leaving DeviceUrl, TestDeviceUrl and the term URLs as they are for now. The property has to be set before Url is first touched, and a value without a trailing slash would break relative path joining. I'm not validating that here. A test should confirm that each field equals its default when no property is set. It should also confirm that a value set before the interface first loads is used, which needs a fresh JVM or classloader for each case.